The mail submit code has a separate handler for encoding errors that only prints the stack trace, the same as the broader I/O handler after it. Its comment about read errors stopping the send sits on the wrong handler. I want this cleaned up so the error handling reads clearly.

Right now the method that builds the parameters and file list and then calls sendPost has three catch blocks: UnsupportedEncodingException, FileNotFoundException and IOException. Each one only calls printStackTrace. UnsupportedEncodingException is a subclass of IOException, so the last handler already catches it and does the same thing. The dedicated block adds nothing. The note that a read error lands there before sendPost, so the mail is not sent, belongs with the file-reading failure, not the encoding one.

I'll drop the UnsupportedEncodingException catch and its import, and move the comment onto the FileNotFoundException handler. Any encoding exception that can still be thrown then falls through to the IOException block, so behaviour should stay the same. The other files in this change probably alter how parameters are encoded, and that needs a look to confirm. A test should check that a missing attachment file stops the mail before sendPost is reached, and that an I/O failure is caught and does not propagate.